When the phone pauses the suite on its main menu and then resumes it, the MIDlet breaks. It may crash because no game is running yet, or it replays the intro and loading and builds a fresh menu. A resume should return to the same menu that was showing. Quitting while a game runs should also end that game properly.

Today startApp always sets JBManager's jBMIDlet, queues the intro image and the config load, and goes on from there. MIDP calls startApp again when it resumes a MIDlet after pauseApp, so a resume repeats all of this. pauseApp sets jbGameCanvas.isPaused without any check, but on the main menu no game canvas exists yet, so it throws a null pointer. destroyApp closes the music and stops the menu, but a running game canvas keeps isRunning true and destroyJBApp is never called. I'll use jbMainMenuCanvas as the marker that startup has already happened: if it is non-null, startApp returns at once. That is simpler than a separate started flag. pauseApp and destroyApp get null checks on jbGameCanvas, and destroyApp also clears isRunning and calls destroyJBApp.

destroyApp still dereferences jbMainMenuCanvas with no check, so destroying before the menu exists probably still needs a look. The menu canvas's isRunning is read across threads, so it should become volatile. A test should pause and resume through MIDletBridge, then assert that Phone.menu() is the same instance as before and is still the current displayable.